The shared LoadMoreDelegationAdapter's members are renamed: the delegate registry is now `delegatesManager` and the replace-all call is now `setItems`. Every caller, including the basketball product fragment, must use the new names so the project builds. List behaviour must not change.

In ProductBasketballFragment, setup registers typeAdapter, which handles ProductBasketRankInfo.ItemInfo items, through adapter.delegates.addDelegate before attaching the adapter to mTypeRv. When data arrives, the else branch makes mHeadLl visible, replaces the adapter contents with adapter.resetItems(data.getList()), and binds the first item to rankHolder. These calls use the old member names, so this fragment has to switch to delegatesManager and setItems. I could instead keep the old names as deprecated aliases on the adapter. Updating every call site once keeps a single vocabulary, so I prefer that.

I need to confirm that setItems still replaces the whole list and does not append to it. The header binding and repeated loads both depend on that. I am keeping the order in which setItems runs before rankHolder.bind. I am also keeping the call in the else branch, which is where get(0) is called.

The other adapter users need the same rename: the discovery delegates, the cheap-detail delegates, LotterySchemeFragment, UserWelfareDialog and ShareFragment. Files not yet updated still need a look. A test should check two things. First, that loading a second list replaces the first one. Second, that clicks on type items still reach onItemSelected.